ShopType stores a chip's selected state in a field called `souce`, with matching `getSouce`/`setSouce` accessors. The name is unclear and misleads readers of the dialog and adapter code. The flag should be named for what it means, with no change in behaviour.

ShopType holds a chip's text and an int that is 1 when the chip is the current choice. The class comment already says this, yet the field is `souce`. The word is unclear and says nothing about selection, so anyone reading `specs.get(position).setSouce(1)` in AddCarDialog's `pick` or `getSouce() == 1` in PopTypeAdapter has to look up the bean to learn what it means. I'm renaming the field, the constructor parameter and both accessors to `selected`/`getSelected`/`setSelected`. I'm also updating the class comment and the adapter's comment to match.

I'm keeping the int type rather than switching to a boolean. The adapter compares with `== 1` and treats every other value, including 0, as plain. A boolean would change that contract and every caller. That belongs to a separate change.

Every caller must move to the new names: `pick` in AddCarDialog, `onBindViewHolder` in PopTypeAdapter, and probably any other place that builds or reads ShopType. The compiler will catch missed calls. Reflection or JSON mapping keyed on `souce` would not be caught, so that still needs a look.

A test should pin down behaviour. After `pick(position)`, only that spec reports `getSelected() == 1` and the rest report 0.